The drawing activity's code carries dead work. It calls getActionBarHeight() while setting up the translucent status bar and discards the result. createbit() also allocates a full-size bitmap and Canvas that are never used before the screenshot. This wastes memory and confuses readers, so it should go without changing behaviour.

In CustomDrawActivity, the status-bar setup calls getActionBarHeight() and ignores the return value. Only getStatusBarHeight() feeds statusBar's layout height. In createbit(), a share.view_width by share.view_height ARGB_8888 bitmap is created and wrapped in a Canvas. Nothing draws into either one, because share.resultant_bitmap is immediately set from getScreenShot(paintView). That throwaway allocation can be large, so it is pure memory churn each time createbit() runs. I will drop both. Once the Canvas goes, the android.graphics.Canvas import is no longer used and should go too. Bitmap is still referenced, so I'll probably keep that import.

The one thing to confirm is that getActionBarHeight() has no side effect the layout relies on. It looks like a pure lookup, but it still needs a look. The same leftovers appear in MainActivity1, CusromDrawFragment, FillPaintActivity and MoreAppListActivity, so I'll clean them up together. A test should check that the saved resultant_bitmap and the status bar height are unchanged.